The resource selector bottom sheet no longer builds against the current packages. Its imports, event subscription and listener overrides still point at names that have since moved or been renamed. It also has a logic bug. When a pending download finishes, the sheet is supposed to continue the selection. Today it only does so when the download event reports failure, and it ignores successful downloads. The sheet should build again and fit the renamed listener contracts. A picked cloud resource should be applied only after its download has actually succeeded, so users stop getting broken selections.

Right now the fragment imports its error helper, event types, importer and toast helper from bare packages like errors, event, importer and util. It marks its handler with an unclear annotation, m_2. Sibling screens such as the premium and web-resource fragments are moving to the app.* packages and greenrobot's Subscribe. This class has to follow, or it won't compile. For the event type I will import app.event.DownloadEvent under the existing EventBusEvent name, so the handler body stays untouched.

The listener contracts were renamed as well. CloudResourceListFragment now expects a ResourceSelectionListener with onResourceSelected. The element selector's callback is now onItemSelected. I rename the overrides so they still bind. The behaviour inside them stays as it is: wpg packages are checked first, the element path forwards model.entity and dismisses. The widget lookup that prepares elements should call getElements() rather than the nullable elements property. It probably returns a non-null list now, which I still want to confirm in the repository or wrapper code.

The real fix is in onEvent. The guard says "if (event.isSuccess) return", and the comment above it describes that: only failed events go on to act on pendingModel. That is backwards. We would import or apply a resource whose download failed and skip the one that worked. I invert the guard and rewrite the comment, so that only a successful download continues. I prefer this to moving the check further down. An early return keeps pendingModel unused for every other event. DownloadEvent also appears to carry in-progress states, since the web resource screen checks isDownloading(). I still need to confirm in DownloadEvent what isSuccess reports for those states. If it is false for them, they will return early too.

With Subscribe in place, delivery depends on EventBusHelper registering this fragment with the greenrobot bus. I need to check that registration in the fragment's lifecycle methods. A null pendingModel is already covered by the let. A test should post a failed event and assert that the selection callback is not invoked. It should then post a successful event with a pending model and assert that the selection proceeds. It should also pin down that an event with no pending model does nothing.